The paged grid fragment does not act as a working fragment. Its lifecycle overrides and the activity lookup use short names (a, c, d, e, g, n) whose meaning is unclear, and they do not line up with the standard Fragment callbacks. So the view is probably never inflated and setup never runs. The page load also calls an app-state method that likely does not match what the app state offers. The screen should build, show its grid and load pages like the sibling fragments.

Today the class overrides methods called a(inflater, container, state), a(view, state), e, g, d, a(Activity) and n, and gets its activity through c(). Each one except a(inflater, container, state) calls super with the same short name. As far as I can tell, the framework drives a fragment through onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onCreate, onAttach and onDestroy. If these overrides don't match those names, inflating fragment_list, setting activity, initTitleBar, findViews and initList probably never happen.

The fix is to rename each override to its standard callback and use getActivity() in place of c(). The sibling fragments with the same pattern get the identical rename. I'm keeping the bodies as they are, because the ordering comment still holds: findViews must run before initList, and activity has to be set before the title bar uses it.

loadPage calls getAppState().requestPage. The sibling YugaoFragment asks its API client for fetchYuGao, so this page probably needs the matching fetchShiJiu, still passing pageNumber and a fresh PagedLoadCallback built with the loading view. That method's signature still needs a look. I'm also making rootView package-private. Something in the package probably reads it, but I still need to find out what.

A test should check that creating the fragment inflates fragment_list and returns it as rootView, and that onViewCreated sets activity before the title bar and list setup. It should also check that loadPage asks the app state for the current page number with a callback tied to R.id.loading.